The CMS book screens use view ids that the shared ViewIds table does not list yet. These are the standard-style page list and page (toolbar, list rows) and the picture-style and simple-style page lists and pages. So that library code cannot look them up the way it does its other views. Those views must resolve through ViewIds like the rest, so the three book styles render and work correctly and can be tested.

ViewIds is a table of public static ints, each pointing at an R.id entry such as view_pager, information_guide and left_information. Library code asks this table for ids instead of touching R directly. The CMS activities need more ids than the table gives. The standard-style activities, StandardStyleCMSPageListActivity and StandardStyleCMSPageActivity, need the page list, page container, the toolbar's previous/next buttons and center text, and the row parts (image, title, number, entry container, indicator, entry title, title/subtitle text). The picture and simple styles need a recycler view, toolbar, cover view pager, more button, picture, meta form view, bottom link button, content container and the simple page list. I'll add one field per id, following the existing pattern, in two commented groups for the standard and picture/simple styles.

The layouts must declare every one of these R.id names, or the build fails. That still needs a check across the cms layouts. The naming is mixed, with some camelCase, some ending in Id and some snake_case. I'll keep each field named exactly like its resource instead of tidying it. Tests should open each style, find views by these ids and drive them. Examples are the cover pager and its more button, and the toolbar's center text showing "2 / N".